The custom seek bar misbehaves in a few related ways. When the view has left padding, dragging the thumb lands it to the right of the finger. In plain (non-step) mode, a progress value past the end of the bar can push the thumb off the track. In step mode, dragging only updates the stored progress when a listener is registered, so getters go stale otherwise. The loading spinner also keeps ticking after the view is detached and is not running again once the view is reattached. All of these should behave correctly.

The position mapping in plain mode computes thumbPosition and secondaryPosition as a fraction of barLength. It then clamps them only when they exceed viewWidth, which is the wrong bound. A value between barLength and viewWidth slips through and draws past the track end. The clamp should compare against barLength, which is the same value it assigns. In the touch handler the thumb position is derived from event.getX() minus thumbRadius. That ignores getPaddingLeft(), even though the nearby comment says positions live in the 0..barLength range. So I subtract the left padding too, and the existing clamp to 0..barLength keeps that correct.

In both step-mode loops, progress = i sits inside the listener null check. Without a listener the view never records where the thumb snapped, so state and what a caller reads drift from what is drawn. I move that assignment before the check and leave the listener callback conditional.

For the spinner, loadingTimer is an endless CountDownTimer whose onTick rotates the arc and invalidates. Right now only setLoading starts or cancels it, so a detached view keeps a running timer that holds a reference to the view. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only if loading is still true. I cancel before starting so a timer that is somehow already running doesn't double its tick rate. Managing this in the attach callbacks rather than asking callers to toggle setLoading keeps the lifecycle inside the view. I update the timer comment to say it pauses while detached.

Tests should pin down several things. A padded view should map a touch at paddingLeft plus thumbRadius to position 0. A progress above max should clamp to barLength. Step-mode progress should update with no listener set. Detaching while loading should stop ticks, and reattaching should resume them, but not when loading is false.